The renderer code carries needless noise: temporaries that exist only to feed a switch or an if, counters declared on one line and set on the next, and redundant float casts. Tidy these spots so the generation and draw logic reads plainly, with no change in behaviour.

In StructureRenderer, generateNextPlatform stores the constant 4 in rndBuild and passes it straight to rnd.nextInt. The beam-update loop and the draw loop each declare i and then assign -1 on a separate line. None of this carries meaning, and it makes the code harder to scan. The fix is to inline the literal into the switch and declare i with its initial value. The case count stays at 4, and since nextInt(4) yields 0 to 3, the case labels are unaffected. The while loops still start at -1 and pre-increment, so indexing is unchanged.

CityRenderer needs the same treatment. The float rndBuild exists only to be cast back to int, rnd1 exists only for one comparison, and the float casts on height minus roof and on getHeight look redundant and probably need none. Those casts should be checked against the field types before removing them. No new tests are needed. Existing behaviour, meaning building selection and prop placement for a seeded rnd, should stay identical.